The mode touch listener no longer builds against the shared face-to-face state. It refers to the face-mode flag, the running flag and the two repeated-click checks under names that are out of step with what the state class and the other touch listeners use. I want the listener aligned with those shared names so the project compiles. Behaviour must stay exactly as it is: the consecutive-click check in face mode, the double-click check elsewhere, and the running flag set when recording starts.

Today the down-event handling in ModeTouchListener reads InstanceHolder.state.inFaceMode. If it is set, the listener calls FaceToFaceState.isConsecutiveClick(). Otherwise it calls FaceToFaceState.isDoubleClick(). It stores the result in isOppositeTextPending, so the matching up event can skip its work. The simultaneous branch stores isDoubleClick() in isRecording for the same purpose. When recording starts, it sets InstanceHolder.state.isRunning to true. The state class is moving to faceMode and running as field names, and the click checks are exposed as isFastClickContinuous() and isFastClick(). FragmentTouchListener, DialogueTouchListener, VoiceButtonRunnable and LanguageTextRunnable are being moved to those names too, so this listener is the one still out of step.

The fix is a straight rename at each use site. I keep going through InstanceHolder.state rather than switching to InstanceHolder.instance the way FragmentTouchListener does. The state class exposes state as an alias of the same singleton, so this keeps the edit minimal and leaves every read and write on the same object. I am not touching the branch structure. The continuous check still belongs to face mode and the plain fast-click check to everything else. The stored flags keep their meaning, and the bottom-tools update is still skipped when a repeated click is detected.

Other callers of the old names probably exist in files I have not updated yet, so I still need a project-wide search for inFaceMode, isRunning, isConsecutiveClick and isDoubleClick. A test should pin down three things: face mode chooses the continuous check and other modes the plain one; a detected repeat sets the pending or recording flag so the up event returns early; and starting simultaneous recording sets running to true.